When the add-shop request is submitted, the business district field gets its value from the model property named for the ID card image. That property actually holds the comma-joined province, city and county codes. The name misleads readers. The request should keep sending the selected region codes, read from a field whose name says it is the area code.

SubmitAddShopAction fills setBizDistrict from the basis model's getIdCardImage(). RegionSelectCallback writes that same LiveData with the province, city and county codes joined by commas, as in "110000,110100,110105". The value is correct, but the name says it is an image, so the submit looks like it sends a picture path as the district. Other properties in BasisViewModel have the same problem. bankAddress actually carries the OCR card side, and a few others are misnamed as well. I am renaming the model fields to match what they hold, not adding a new field and copying the codes into it. Two fields holding the same data could drift apart.

In this file only the getter changes, to getAreaCode(). The value sent stays the same. Every other reader has to move too: RegionSelectCallback, the next-button checks and ID card recognition in OpenMerchantsFragment1 and AuthActivity, IdCardResultHandler, and the identity test. Other callers of the renamed fields still need a look. A test should confirm that after picking a region, getAreaCode() holds the joined codes and the submitted bizDistrict equals them.